The login screen's submit path is named as if it handled sign-up. Both the sign-in button and the password field's keyboard action call a method named signUpSubmit, even though it validates sign-in and calls the login API. Nearby names are also unclear: the HTTP response parameter is called response2, and the caught exception is called ignored even though it is printed. This misleads anyone reading or changing the login flow, and it invites confusion with the separate sign-up screen. The names should say what they do, and behaviour should stay exactly the same.

Right now the password field's editor-action listener calls signUpSubmit when the event is null or is an ACTION_DOWN, and onClickSignIn calls the same method. That method hides the keyboard, runs validateSignIn, and only if that passes does it clear the error, show progress and send an ApiLoginRequest. So it is a sign-in submit in every respect except its name, and the sign-up fragment has its own flow. I'm renaming it to signInSubmit and updating both callers. The method is private, so nothing outside this class can break.

While I'm here, I'm dropping the temporary validate boolean and calling validateSignIn directly in the if. The success callback's second parameter becomes httpResponse, because it sits next to an ApiLoginResponse named response and is the object whose headers we scan for the Set-Cookie session value. The catch variable around the error-body parsing becomes e, since calling it ignored is wrong when we call printStackTrace on it. The sign-up fragment gets the same kind of cleanup: its error object becomes errorObject, so the catch can use e, and the redundant Button cast on findViewById goes away. I'm keeping this to renames rather than restructuring the callbacks, so the change stays easy to review.

Edge cases are the behaviours I must not disturb. A null KeyEvent must still trigger submit. The listener must still return true. The header-name comparison must stay case-insensitive. The loop must still handle only the first matching session cookie. Parse errors must still be printed and swallowed. A test should check that the keyboard action and the button both run validation and, when it passes, issue exactly one login request. It should also check that empty trimmed fields send no request. Other references to signUpSubmit probably don't exist because the method is private, but I'll search the project to confirm.